Each streaming-service client in the SDK (radio.com, vTuner, SiriusXM, Rhapsody and probably others) carries its own copy of the same HTTP plumbing. Each one builds the query string, opens the connection, sets the timeouts, reads the body and parses the JSON. The copies have already drifted apart in small ways, and a fix to one never reaches the others. The request/response handling should live in one place that every service shares. Each client should keep only its own base URL and its own way of mapping errors, and its behaviour should stay as it is.

In RadioDotComHttp, get builds the URL from baseUrl() plus path. It appends each query pair whose value is non-null, URL-encoding the value as UTF-8, and uses '?' for the first separator and '&' after that. It opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It reads from the input stream when the status is below 400 and from the error stream otherwise. It decodes the body as UTF-8 and parses it as a JSONObject, using an empty object when the body is empty. Only then does it apply its own rule: status >= 400 goes to RadioDotComException.fromResponse. The vTuner, SiriusXM and Rhapsody clients repeat this almost line for line. The last two also set the method, a Bearer token and a JSON body.

I'm putting this in one shared helper. A static send(method, url, token, body) returns the status and a json() accessor, and a withQuery helper builds the URL. For radio.com this is a GET with no token and no body, so I pass nulls. A base class was the other option, but each client's error mapping and exception type differ, so composition fits better than inheritance. The status check and fromResponse stay here unchanged. The existing catch of IOException/JSONException probably still applies, because the helper should throw the same checked types. URL may still be used elsewhere in this file, so I keep that import.

Tests should cover several cases. Null query values must be skipped, with the first pair still getting '?'. Values must be encoded. An empty body must give an empty object. A 4xx/5xx with a JSON error body must still reach fromResponse. A missing error stream must not crash.